The generated-style binding classes for our views, such as the share-your-idea box, the list items and the calendar, implement an interface called ParcelListHelper and find their children through e_2.h, which is imported from a Glide package. Neither name says what it does, and a Glide import has nothing to do with view lookup. These classes should follow the standard AndroidX view binding interface and its child lookup helper, so they work with code that expects a normal view binding and can be understood by name.

ViewShareYourIdeaBinding holds a ConstraintLayout root and five required children: btnSend, divider, ilShareYourIdea, itShareYourIdea and share_your_idea_container. Its bind method looks each one up in turn with e_2.h(rootView, id). Inside a labelled missingId block, the first null result breaks out, leaving id set to the view that was not found. The class implements ParcelListHelper, a name unrelated to bindings, and the lookup comes from a com.bumptech.glide import, which is an unclear place for a view finder.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is the standard child lookup and returns null when the id is absent, so the missingId flow and the null checks stay exactly as they are. In this file the calls assign straight to typed locals without casts, which relies on a generic return type. findChildViewById is generic, so that still compiles. The sibling bindings keep their explicit casts, which also stay valid. I am not writing a home-grown lookup, because the library helper already gives this contract. ParcelListHelper presumably declares the same root accessor as ViewBinding. I should check that getRoot's signature satisfies the new interface.

The same swap applies to ViewListItemRegularBinding, ViewListItemSelectableBinding, ViewCalendarBinding and the other bindings, so none are left on the old types. Each module using them probably needs the viewbinding artifact on its classpath, and the build files need a look. A test should inflate each layout and check that bind fills every field. It should also remove one id and confirm the error names that id, since the order of lookups decides which id gets reported.